ProfileEarnCreditScreen still relies on the old session class import and a ViewUtils call in onCreate, so its dependencies, such as the session manager, are never injected. The screen should get its dependencies injected before it checks for a session and use the current session manager type, matching the other activities.

Right now onCreate in ProfileEarnCreditScreen first calls ViewUtils.setHasOpaqueBackground(this). It then reads authenticatorManager.hasSession() and finishes the activity if there is no session. Nothing in onCreate injects the activity, so authenticatorManager is probably an injected field that is never filled. Across the codebase, app.auth2.SessionRepository is giving way to SessionManager, and ChangeEmailScreen now calls AndroidInjection.inject(this) in onCreate.

I will import SessionManager aliased as SessionRepository, so the field declarations can stay as written. I will replace the ViewUtils call with AndroidInjection.inject(this) at the top of onCreate, before the hasSession check and before super.onCreate. Injection has to happen first because that check dereferences the injected manager. Dropping the opaque-background call may change how the screen looks, so I still need to confirm it is not needed. The activity also has to be registered with a Dagger injector, which I still need to check. A test should launch the screen with no session and confirm it finishes, and with a session confirm it stays open.